Toggling a floor or picking a day only changes the selection. The statistics stay stale until the screen separately sends LoadStatisticForDay. Each of these intents should fetch the statistics for its day and selected floors itself, so the summary always matches what is on screen. Loading and error state should be reported the same way in every path.

Today toggleFloor in the view model only flips membership in selectedFloors. selectDay returns early on the same day; otherwise it sets currentDay and clears statisticsForDay. Neither one fetches. I am moving the floor toggle into a helper that runs inside the intent's Syntax and calls StatisticRepo.getStatisticsForDay. That helper still uses names that do not fit: a `date` argument and the fields isDetailLoading, detailError and summary. The view model's own load paths use isLoading and statisticsForDay, and SelectDay is moving from isDataLoadError to isError. So I am aligning the helper on day, isLoading, isError and statisticsForDay rather than adding a second set of loading flags.

The helper needs areaIdsOf from the view model, so that function must be widened from private to internal. areaIdsOf returns null when nothing is selected or when no ids match, and how the repo treats null areaIds still needs a look. Error handling has to keep two paths. An exception thrown by the flow ends loading and posts ShowError but leaves isError unchanged. A failed Result sets isError and also posts ShowError. A success clears isError and replaces statisticsForDay. Tests should check the area-id string passed for the selection, and each of these three outcomes.